InfoDialogThunk still declares its interface and navigator field with opaque short type names (B3.a_2, Z2.d_2). These should read as the standard zero-argument function type and the navigator type, consistent with the neighbouring dialog dispatchers, so readers can see what each one is.

InfoDialogThunk is a zero-argument dismiss dispatcher. Its invoke() picks a lambda body by the variant field, and it holds the navigator it acts on. Today it implements B3.a_2 and types that navigator as Z2.d_2, in both the field and the constructor parameter. Those names say nothing. The sibling classes, such as PaymentContextSupplier, ScreenContentInvoker and ColumnContentLambda, are moving the same names to Function0, Navigator, Composer and so on. If this class lags behind, it breaks consistency and callers that now pass a Navigator probably will not compile.

I will import kotlin.jvm.functions.Function0 and navigation.Navigator and substitute them in the implements clause, the field and the constructor. Field order and the variant semantics stay the same. The doc comment's warning still holds: the numbering differs from InfoDialogInvoker. Every construction site of InfoDialogThunk still needs a look to confirm it passes a Navigator. A compile plus a quick check that each variant still triggers the same dismiss action is the test that matters.